The temple stone accessory checks the wrong block when deciding whether the wearer stands on one of the two accepted block types. Whenever the wearer is over the far half of a block, or at negative x, y or z, it looks at a neighbouring block, so the "Tick" counter stalls or grows unexpectedly. It should always check the block directly under the wearer.

Right now the procedure builds the position under the entity as (int)(x + 0.5), (int)(y - 1), (int)(z + 0.5). Adding 0.5 and casting rounds to the nearest integer instead of finding the block the entity is inside. At x = 3.7 that gives 4, not 3. The cast also truncates toward zero, so at x = -0.8 it gives 0 instead of -1, and a y - 1 below zero has the same problem. So the check reads a neighbour in roughly three quarters of all positions, and in more of them on the negative side of the world. The fix is to floor each coordinate before casting: Math.floor(x), Math.floor(y - 1), Math.floor(z). Flooring always returns the containing block, including at exact integer coordinates.

The same position expression appears in both halves of the block comparison, so both need the same fix or they will disagree. I am keeping it inline in each branch to match the surrounding style rather than pulling it into a variable. The slot 8 item check and the counter update stay as they are. A test should place an entity at fractional positive and negative coordinates, for example x = 3.7 and x = -0.3, and at a negative y. It should then confirm that the block being tested is the one at the floored coordinates, and that "Tick" only grows there.